When loading more topics fails, because the server returns an error or the network is down, the list's page counter stays advanced. The next load-more then skips a page, so users silently miss topics. A failed load should leave the next attempt fetching the same page again.

Right now onLoadMore increments pageNo and then calls loadTopics. The comment there even admits the counter isn't restored on failure. Both failure callbacks, onFile (server error message) and onErrors (network exception), only show a toast and finish the refresh/load-more animations. pageNo stays one ahead, so a retry requests the page after the one that never arrived. Rather than restructuring so the page only advances on success, I'll keep the pre-increment and step pageNo back in both failure paths. That is the smallest change and keeps loadTopics reading pageNo as it does now.

The guard matters. I'll only decrement when pageNo > 1. A pull-to-refresh failure presumably runs with the first page, and it shouldn't push the counter below 1. I'll also update the onLoadMore comment to say the page is stepped back on failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves pageNo at 1.